Searching items does not work. POST /item/search returns no rows and POST /item/count returns 0 for any condition, because the search and count behind them are empty. We need both endpoints to answer from the database with the same filters the search condition already carries: keyword (case-insensitive, on the item name or its SPU code), channel, type, SKU code and label ids, where a label list matches items carrying any of the listed labels. The catalogue integration test should prove that a newly created item is found and counted, and that a non-matching label filter excludes it.

Today `ItemE.searchItem` and `searchItemPage` return null and `getTotalCount` returns 0L, so the item search and count endpoints have nothing behind them. The filtering logic already exists in `conditionToQueryBuilder`, and items are indexed by `synEs`, which points to a search engine as the original backend. That path is probably not usable against the local PostgreSQL that this test runs on. The condition fields are all there. Only the query that applies them is missing.

I plan to build one JPA `Specification<ItemE>` from the `ItemCondition`, with one predicate for each filter in `conditionToQueryBuilder`. The page comes from the repository's `findAll(spec, pageable)` and the total from `count(spec)`, so search and count cannot drift apart. `searchItem` becomes `searchItemPage(...).getContent()`. I prefer this to hand-written JPQL or a native query because filters are optional and combine freely, and a list of predicates handles that without building strings. The keyword is trimmed and lowercased, then matched with LIKE on the lowered name, or on the item's spuId through a subquery by spu code. The SKU code goes through a subquery on the `ItemSkuE` links, which are the item's ic_item_sku rows that `findItemById` reads. Id lists such as `hasLabelIds` match on any of their values. The indexed document used to carry the spu and sku prices, so after paging I set each item's spu from `SpuRepositoryInstance` and call `setPrice` on its sku list, so the response keeps the same shape.

Paging has a snag. `buildSortByCondition` in `ProductE` returns a null sort for keyword searches to keep relevance order. That value probably feeds `conditionToPageable`, and Spring's `PageRequest` probably rejects a null sort. I will return `Sort.unsorted()` instead, which keeps the intent, and update the comment to match. Non-keyword searches still sort newest-modified first.

The catalogue test should pin the behaviour end to end. I will create the item with label 7. Searching with an upper-cased keyword, channel C1 (already granted), type 1, the SKU code, and labels 8 and 7 should return exactly one row whose id is the new item, and `/item/count` should give 1. The same search with only label 8 must return nothing. This checks that the label filter means "any of" and is not ignored. The run tag in the name keeps leftover rows from other runs from matching. Whether `channelId` and `type` filter as expected still needs a look when I write those predicates, since the test only shows that they do not exclude the item.